The asset database has two resource and threading problems. The first method, the one near the top, opens a SQLite helper and never closes it, so every call leaks a helper and its connection. The background loader for station info reads and writes the cached `mStationInfo` while holding only the helper's lock. Other methods, such as `hasStation` and `getAreaIdByName`, guard the same cache under the database object's lock. Both should be fixed: the helper is always released, and the cache is read and written under one consistent lock so it cannot race or deadlock.

Right now the earlier method builds a `sqliteHelper`, uses it inside a try whose catch logs "Exception", and then returns `ret` without ever calling `close()` on the helper. Any exception path leaks it too. Adding a finally that closes it covers both the normal and the failing return. I should check that nothing after the try still needs the helper before `ret` is returned. It probably doesn't, since the method only returns the computed value.

In the background runnable, the check-and-load of `mStationInfo` happens under `synchronized (mAssetSQLiteHelper)` alone. The comparison is against `LocalData.getInstance().getStationId()`. I understand `hasStation` and `getAreaIdByName` take the object lock first and then the helper's. So the cache has two guards that don't agree. My first thought is to switch the runnable to the object lock only. But the helper lock still serializes database access, so I keep it and nest it inside `synchronized (AssetDatabase.this)`. That matches the order the other methods use: object lock first, then helper lock. Taking them in the reverse order here could deadlock against those methods, and I'll leave a comment in the runnable saying so. The body stays the same: it loads if the cache is missing or stale, closes the db, and posts message 56 with `mStationInfo` to `callBack` when it is non-null.

A test should call the first method repeatedly and confirm the helper gets closed, including when the query throws. It should also run the loader in parallel with `hasStation` and `getAreaIdByName` and check that none of them hang and the cached station id stays consistent.